In the Select All handlers for the beacon list (and, in several models, the home WiFi whitelist), the local names are misleading. The master toggle is called `everyday`, each row toggle is `mon`, and the WiFi key is `beaconListKey`. Give them names that describe what they hold, so readers aren't misled, without changing behaviour.

When the "SelectAllBeacon" toggle fires in actionPerformed, the handler fetches that toggle from paneObjectAll into a variable named `everyday`. It then loops over 20 rows, looks up each "beaconList$i_enable" toggle in paneBeacon into `mon`, and copies the master's isSelected state onto it. The names look copied from a weekday-schedule handler and say nothing about select-all or row enables. In the WiFi handlers of other models, the key string for "wifiWhiteList$i" is even called `beaconListKey`. I'm renaming to `selectAll` and `rowEnable` here, and to `wifiWhiteListKey` where the WiFi loop exists.

I could pull the loop into a shared helper in Model, but that changes structure across many classes. I'll keep this a pure rename applied the same way in every model, so each edit is easy to check. The loop bound of 20, the lookup keys and the null-on-missing-row behaviour noted in the comment all stay as they are. A test only needs to confirm that toggling Select All still sets every row enable to match.